Activation by bar code can report the wrong outcome. A null reply crashes the thread, and a network error or malformed server reply sends whatever message state was left over, which may read as a successful activation. Every failure should clearly show the user an error.

Right now `LoginThread` passes the result of `NetworkUtilities.activateBox` to `Log.e` before checking it. It sets `what = 1` and `account_server_error` for a null or empty reply, but then parses the reply anyway. An empty string only works by accident, because the `JSONException` it throws leaves the server-error text in place. A null reply probably fails earlier, either in the log call or in the `JSONObject` constructor, with an exception neither catch handles. Both catch blocks only print the stack trace. After an `IOException`, or a `JSONException` from a malformed non-empty reply, the message goes out with whatever `what` and `obj` held before, which could look like an activation.

I'll put logging and parsing in an else branch so a null or empty reply never reaches them. Each catch will set `what = 1` with its own text: `network_not_available` for IO and `account_server_error` for JSON. I'm not swapping in a generic catch, so other exceptions keep their current behaviour. Tests should cover four cases: null, empty, malformed, and an `IOException`. Each should send `what == 1` with the matching string.